The billing classes that DispatchHelperTest uses now expose their fields, methods and payload types under different short names, so the test no longer compiles. It needs to follow the current names while still checking the same purchase-parameter and billing-log behaviour.

The test reads params.productDetails and params.offerToken from the ProductDetailsParams that getPurchaseParams builds. It calls client.logSuccess with J0.SuccessPayloads.forApi(5) and client.logFailure(null). It also expects a delivered string that ends in "SuccessPayload}". None of these names exist any more. Elsewhere the play_billing types now go by names like V1_2 and T1_2, and BillingClient.Builder's fields became b and c. So the test has to use params.a and params.b, client.m with J0.B_2.d(5), and client.l(null). I keep the intent of each check and only change the identifiers, rather than adding accessors back to the library classes.

The log assertion is the subtle part. The delivered text probably includes the payload's simple class name, so the expected string becomes "BillingLog{<package>: V1_2}". The test should still confirm three things. A successful payload adds exactly one entry. A null payload adds nothing. For "yearly", the same premium instance comes back with offer token "y". I still need to check which short method on client is the success path and which is the failure path.